When tasks are sorted and their label extents are computed, `taskSortedAndRemoveNull` converts the fixed text offset (`textOffSet`) from pixels to a date span again for every task, and in two places per task. The value is the same for the whole call. It should be worked out once per call, so sorting large task lists wastes less work. Layout results must not change.

Inside the loop over `taskDatas`, `getDateOfPix(textOffSet, timeRule, showScale)` is called when the right-side description end is padded, and only if that end differs from the bar end. It is called again when `leftDate > 0` and the min start is moved back by the left label width plus the offset. None of its inputs depend on the task. `textOffSet` is a field, and `timeRule` and `showScale` are method parameters. So each call returns the same span, and for big Gantt charts that is repeated work. I'll compute it once into a local `textOffSetDate` before the loop and use that in both places. I could keep it lazy and compute it only when a task needs it. Hoisting it is simpler, and `getDateOfPix` is probably a pure conversion, so calling it once even when no task uses it should be harmless. I still need to check that it has no side effects and doesn't return null, because the result is a `Long` that gets unboxed in the arithmetic.

The conditions stay exactly as they are. Right padding applies only when `rightDescEndDate` differs from `getEndDate()`, and left adjustment applies only when `leftDate > 0`. A test should sort tasks that have left labels, right labels, both, and none. It should then check that `minStartDate` and `maxeEndDate` and the final order match the current behaviour.